Two query methods on the product option DAO have names that misdescribe what they return. findByName actually filters products by business_type. findAll returns only rows not yet synced to the server. Callers picking products for lead creation are easily misled about what they get back. The methods should be named for what they really do.

In ProductDaoImpl, findByName runs a query on priromex_product_master with a WHERE on business_type. findAll selects only the rows whose is_synced_to_server equals the text '0'. Its own comment already admits the name is off and that no ORDER BY is applied. Both names suggest broader or different behaviour than the SQL delivers. The fix is to rename them in the OptionDao interface and the implementation to findByBusinessType and findUnsynced. I keep the queries untouched and only trim the apologetic wording from the comment, so behaviour stays the same.

Every caller has to move with the interface. That means the LeadCreationMandatory and LeadCreationMandatoryUSA activities, which call these methods when App.prefs.getLob() is non-empty. One activity also falls back to findAll otherwise. That fallback now reads as findUnsynced, which makes it visible that it lists only unsynced products. Whether that is intended probably deserves a separate look, but I am not changing it here. A test should pin down that each renamed method returns the same rows as before: matching business_type for one, is_synced_to_server '0' for the other.